Building a dialog's button bar is clumsy: every caller of SettingsDao.createButtonBar has to wrap its buttons in an explicit new Container[]{...} array. Callers should be able to pass the buttons directly, so dialog code reads cleanly and the construction stays consistent everywhere.

Right now CategoryNameDialog builds its south panel by handing SettingsDao.createButtonBar a hand-made Container array holding the save and cancel buttons. WordingSelectionDialog does the same, in both branches of its loadMode conditional, one with two buttons and one with only the close button. The array literal is pure noise. The fix is to have createButtonBar take a varargs Container parameter. Existing array-passing calls would still compile, but I want every call site to pass the buttons directly so the style is uniform.

Switching to varargs does not change what the method receives. It still gets an array in the same order, so layout and button order should stay as they are. The single-button case becomes a one-element array. An empty call would now compile too, and it is worth checking how the method handles that. Other callers in the project probably need the same cleanup, and the now-unused Container import may become removable in files that no longer name it. A test should pin down that the bar contains the given buttons in order, including the single-button case.